The watchlist view's search accessors have names that do not match what they return. The one called "search type" returns the symbol selected in the results, "exchange" returns the typed search text, and "term", "asset type", "market" and "sector" return instrument type, strike price, expiry date and call/put. Anyone reading the controller's add-symbol and search handlers is misled about what is being sent to the watchlist service. The names should describe the real values, and add and search should behave exactly as they do now.

In the controller, event 169 adds a symbol using `getSearchType()`, but that getter returns `resultsPanel.getSelectedSymbol()`. Event 304 calls `searchEquities` with `getSearchExchange()`, which is really the search panel's search text. Event 308 passes exchange, term, asset type, market and sector to `searchDerivatives`. Those are really the search text, instrument type, strike price, expiry date and call/put. Event 309 passes the search text, the literal "FC", null, the expiry and null. The values are correct. Only the names are wrong, so the calls read as if the wrong arguments go to the service.

I could change the service signatures, or add correctly named getters next to the old ones. Neither is needed. The view getters are the source of the confusion, so I rename them in place to `getSelectedResultSymbol`, `getSearchText`, `getSearchInstrumentType`, `getSearchStrikePrice`, `getSearchExpiry` and `getSearchOptionType`, and update these calls. Keeping aliases would leave the misleading names available to new code. Each new getter keeps the same body as the old one it replaces, so the values reaching the service do not change.

Any other caller of the old names has to be updated too; the compiler will flag them. The comment above 309 still talks about "term", "asset type" and "sector", so I should probably reword it to say instrument type, strike price and option type. A test should mock the view and the service and check the arguments for each event. Event 169 should pass the selected result symbol. Event 304 should pass the search text. Event 308 should pass text, instrument type, strike, expiry and call/put, in that order. Event 309 should pass text, "FC", null, expiry and null.